Top news cards in the ambient dream do not load correctly. The fetch step hands back the pending RPC future instead of the server's response, so the repository never gets real card data. Loading should resolve to the actual response, and an empty result should leave the dream full screen without a card row.

In the suspend lambda, label 0 takes the token future from `dreamxSessionConfig.getTokenWithFallback()` and applies `new FrontendRpcDispatcher(dreamxSessionConfig, 1)` through `FutureUtils.transform`. The call step returns the call's own future, so a plain transform produces a future of a future. `OptionalsKt.await` then resumes with that inner future rather than with the response. The fix is `FutureUtils.transformAsync` with the same function and `DirectExecutor.INSTANCE`. The outer future then completes with the response, and failures of the inner call reach `await`. Resolving the inner future inside the coroutine after the fact would also work, but it adds a second await and muddies cancellation. The async transform says what the step actually is.

Once real data flows, the response may carry no server cards. If the settings card is also off, `prepareAmbientItems` returns an empty list, and the cards row can't start empty. `AmbientCardsLoadCallback` therefore removes the cards view and fails with "No ambient cards" so the dream stays full screen. Tests should pin down that `await` yields the response object, that an error from the inner call propagates, and that an empty item list takes the failure path.